Post-modifiers registered with the deserializer factory config are looked up but never used. Whatever they might return, the factory keeps the deserializer it already had, so there is no way to swap a deserializer in after lookup. Post-modifiers should get each found deserializer and be able to return a replacement. Separately, java.sql.Timestamp currently shares the java.util.Date deserializer instance. It should get its own deserializer, as java.sql.Date and Time already do.

Right now the loop over config.postModifiers() in CoreDeserializerFactory only calls next() and throws the result away. The DeserializerPostModifier interface has no method at all, so a post-modifier cannot do anything. I'm giving the interface a modify(config, beanDesc, deserializer) method and feeding each call's result into modDeser, so post-modifiers chain in order. Making modify a single abstract method lets tests write it as a lambda. A post-modifier that returns null is a risk: the test's planned lambda returns null for anything but the chosen instance. It's worth deciding whether null should mean "keep" rather than being assigned straight into modDeser. Any existing anonymous implementations now need a body and still need a look. The test should show the first modifier's answer being handed to the post-modifier and replaced by what it returns.

For Timestamp, otherSimpleMappings currently maps it to DateDeserializer.instance, so it lands in simpleDeserializers and shares the Date instance. I'm mapping it to a TimestampDeserializer class so it goes into deserializerTypes with the two other java.sql types. The test should stop asserting that it is the same instance as Date and instead check the type of what comes back.